When the coarse time-adjust flow steps the watch hands forward, the waiting screen never hands over to the fine-tuning screen under the test host. Its hand-off goes through a counting thread's message, which does not arrive there. So the test for the hand-tuning job has to open the fine screen by itself. The waiting screen should open the fine screen once the band replies to its steps. The test should then be able to follow the real flow end to end.

Today the waiting screen sends the first 0x73 step through AppContext's join and the next one on the band's reply. The move to TimeFineTuningActivity, though, hangs off a message from its counting thread, and that message is not delivered under the host. The test therefore only waits until at least two 0x73 frames have gone out. It stops the waiting screen, builds the fine screen directly with Robolectric, and settles for a forward count checked only loosely against steps, which it asserts is 2 or 3. I want the waiting screen to drive its own step sequence from the band replies: one step per reply, and after the reply to the last-but-one step it starts the fine screen. That ties the hand-off to the band's answers, the same thing that already paces the steps, rather than to a separate timer. The waiting activity's code still needs a look to see where the thread hand-off lives and how to remove it cleanly.

The test should pin the new order down. First it waits for a started activity on the app and takes it via mHost.next(), asserting it is a TimeFineTuningActivity. Only then does it pause and stop the waiting screen, since the fine screen now covers it. It waits until count("73") equals steps exactly. The last frame still carries 0 and 1 in bytes 1 and 2. After a quiet second, forward equals steps, so no extra step leaks out, and no 0x74 has been sent. The dial checks then run against the started activity and not a freshly built one.